The profile fragments still call the lifecycle with the terse `a(...)` to register presenters, and they call an ambiguously named `ActivityProfile.createIntent` to open a user's profile by uid. We want readable, self-describing calls throughout so these screens are easier to maintain and read.

In GuardianToMeFragment, bindPresenter hands the presenter to `getLifecycle().a(...)`, and createProfileIntent builds the profile intent through `ActivityProfile.createIntent` with the user's uid as a string. The name `a` says nothing about what it does. From its use it probably registers the presenter as a lifecycle observer, so `addObserver` is the readable name for the same call. `createIntent` also hides the fact that its second argument is a user id. The same pattern shows up in GuardianToMeFragment2, BlockListFragment, MyVisitorFragment, ContributionRankFragment and other fragments, so I rename it at every call site together rather than here alone.

I use `createIntentWithUserId` and keep the stringified uid argument as it is, so behaviour should not change. I still need to check that `ActivityProfile` exposes that method and that no caller is left on the old name. A test should confirm that binding a presenter still registers it with the lifecycle, and that tapping a guardian still opens the profile for `datum.getUser().getUid()`.